When the comment box holds only blank text, tapping post still builds and sends an agenda comment request with no comment text. Blank input should not be posted at all, so no empty comments reach the server and nothing is submitted for a whitespace-only entry.

Right now the posting method creates an AgendaPostCommentRequest and sets the comment only when the trimmed text of mEtComments is non-empty. Whether or not the text is set, it carries on: it stamps setCreatedOn with the current epoch milliseconds as a string and presumably sends the request. A whitespace-only entry therefore still produces a request whose comment was never set. The guard decides only whether a field gets filled. It does not decide whether the post happens.

I'll turn the check into an early return, matching the return already used a little earlier in this method. After it, setComment is called unconditionally, still with the untrimmed text, so non-blank comments keep their spacing. I could skip only the network call, but returning before the request is filled in is simpler. A test should confirm that empty and whitespace-only input sends nothing, and that non-blank text with surrounding spaces is sent unchanged. Whether the user should get feedback on an empty post still needs a look.